The product receive screen cannot share the invoice file. A processed invoice should be handed to the screen along with its destination, and a failed attempt should be reported too. Without that, the user gets no file and sees no error.

ProductReceiveViewModel already exposes one-shot LiveData signals for the screen, such as sharedEvent and cancelEvent for ReceiveTransferHandler cases 3 and 0, and bitmapEvent for print images. Nothing carries the result of processInvoice back to the screen, however. LambdaDispatcher cases 18 and 19 produce a file with its target or a failure, and the screen probably has nothing to observe for them. I want two fields: one for the made file with its destination, and one for the error. Keeping them separate, rather than folding the error into sharedEvent, keeps each observer simple. The fields stay untyped MutableLiveData, since I still need to check what payload the dispatcher posts.

Other files have to change as well. LambdaDispatcher must post to these fields, and the screen must observe them, open a share intent and show the error. I should check whether the payload is wrapped in Event, so that a rotation does not re-deliver it. A test should pin down that case 18 posts only to the file event and case 19 posts only to the error event.